The produce builder and its defaults wrapper declare their coroutine context, completion handler and producer block with short, unclear type names instead of the standard Kotlin types. A caller holding an ordinary CoroutineContext or plain Kotlin lambdas has to know these odd names to call the builder, and the signatures say nothing about what each argument is. The producer coroutine that the builder creates is meant to take a standard CoroutineContext as well. I want the builder's signatures written in the standard Kotlin context and function types, with the current behaviour kept exactly as it is.

Today produce$default takes the context as Y6.g_2 and both callbacks as l_2 and p_2. When mask bit 0 is set it substitutes Y6.h_2.b as the context, then passes everything to produce. produce builds the channel through g_2.b(capacity, bufferOverflow, null, 4, null). It merges the scope's context with the given one through CoroutineContextKt.newCoroutineContext and wraps the result in a ProducerCoroutine. If a handler is present, it attaches the handler before the coroutine starts. Nothing in this logic is wrong. The problem is only that the types in the signatures are unclear, and they no longer line up with ProducerCoroutine, whose constructor is moving to kotlin.coroutines.CoroutineContext.

I will import Function1 and Function2 in place of the two short callback types. I will write kotlin.coroutines.CoroutineContext out in full for the parameter and for the local producerContext. I will not cast at the call into ProducerCoroutine. A cast would keep the unclear type in the public signature and only move the mismatch to another spot. The default Y6.h_2.b stays where it is. That assignment now has to compile against CoroutineContext, so I need to confirm that the value really is a CoroutineContext, probably the empty one. I also need to check that newCoroutineContext returns CoroutineContext and accepts it as its second argument. Callers of produce elsewhere may still pass the old types and will need a look.

Some behaviour must not change. A null onCompletion must still skip the handler. Each mask bit must still reset only its own argument, for example 0x12 resetting the capacity and dropping the handler. A test should call produce with ordinary Kotlin lambdas and check that values arrive and the channel closes on normal completion. It should also check that a handler passed in is in place before the block runs and that mask 1 falls back to the default context.